On the split test details screen, the details button always opens the variant picked from the split test passed in when the screen opened. A newer downloaded copy can show a different chosen variant, and the button ignores it. The button should follow the most recent data the screen displays, so users open the variant that is actually chosen now.

Today the class comment says the split test arrives as a fragment argument and is never replaced by downloaded copies. refreshView(splitTest) does redraw the pager and views from whatever copy it receives. But showDetailsButton reads only initialSplitTest. It takes the first newsletter as the fallback, then walks the list, and the last one marked SplitTestNewsletterStatus.CHOSEN wins. So after a refresh in which a variant becomes CHOSEN, the page shows the new state while the button still targets the stale choice, often just the first variant.

I could overwrite initialSplitTest in refreshView. But it is protected and probably stands for the argument copy that other code relies on. A separate private field for the latest copy is less risky. refreshView records each copy it renders, and showDetailsButton uses that copy, falling back to initialSplitTest when nothing has been downloaded yet. The empty-list failure and the last-CHOSEN-wins rule stay as they are, and I update the class comment to match. A test should load a split test with no CHOSEN variant, push a refreshed copy with the second variant CHOSEN through refreshView, and check that the button opens the second variant. It should also check the fallback to the initial copy before any refresh.